The logging manager has several overlapping method names for the same severity, such as log, logInfo, logDebug and isLoggable. The result is an inconsistent API. Callers should move to one consistent naming scheme (info, debug, isDebugEnabled) so log calls read the same everywhere and are easier to maintain.

In AlbumImageActivity, both the early reset path and onDestroy call ManagerModule.getManager().log("Disposing image") before albumPresenter.recycleBitmap(). Elsewhere in the project the same manager is reached through logInfo, logDebug and an isLoggable guard. The API is being consolidated, so the old names probably no longer exist, and every call site has to follow. The plain log call carried informational severity here, so I map it to info rather than debug. That matches how other places that used log, like the splash and cache-loading messages, become info.

The change to this file is mechanical. The message text and the null check on albumPresenter stay as they are, and recycling still happens before super.onDestroy. Other files also need their logDebug, logInfo and isLoggable usages renamed, plus unrelated renames in config and feed accessors. A compile of the whole project is the real check. A test should confirm that the disposal message is still emitted at info level and that the bitmap is still recycled.